Help pages cannot be shown because the program has no reliable way to find the folder it is installed in. The help jars sit beside the program's jar, or beside its class folder when running from a build, and they have to be opened and unpacked from there. The launch locator should report that install folder, and JAR-versus-classes detection should stop depending on the URL path text.

Right now `AcsLaunchLocator` reads the code source URL only to choose the `LocationType`. Outside Web Start it calls it a JAR when `url.getPath()` ends with ".jar". That is a string test on a URL path, so escaped characters such as spaces stay encoded, and nothing gives back a real folder. The help code needs that folder: it resolves a help jar path against it, checks that the jar exists, and unpacks it. So I'll turn the location into a `File` once, through `url.toURI()`. I catch `URISyntaxException` and `IllegalArgumentException`, which is probably what a non-file URI would throw, and in those cases the location is simply null. The JAR test becomes `location.isFile()`.

The install directory is the jar's parent when the location is a file, the class folder itself when it is a directory, and `new File(".")` when the code source, URL or conversion is missing. I compute it after the Web Start branch, so it is set in every case. Under Web Start the cached location may not be useful, but the fallback keeps the field non-null. A test should pin down both cases, running from a class folder and from a jar. From a class folder the type should be CLASSES and the install directory that folder. From a jar the type should be JAR and the directory should contain the jar.